The bank IFSC finder screen builds every lookup address with a plain "http://" scheme: the bank name list and the state, district, city, branch and full-details lookups. Bank and location data is fetched in cleartext. Newer Android versions may also refuse such requests unless cleartext is explicitly allowed. All of these lookups should go to the same endpoints over HTTPS instead. Other screens in the app are being moved the same way. Query values, response handling and the order of the spinner cascade should stay exactly as they are.

Each AsyncTask in this screen does the same three things. It sets mURL to an "http://" address for one PHP endpoint under motorpro, such as get_bank_name.php, get_bank_state.php, get_bank_district.php, get_bank_city.php, get_bank_branch.php or get_bank_all.php. Where the endpoint takes a value, it URL-encodes the selected spinner value as UTF-8 into mQuery. Then it calls makeServiceCall on the project's own Handler class, not Android's. The scheme is the only thing that needs to change. The host, the paths, the parameter names (bank_name, state, district, city, branch) and the encoding stay the same.

I'm editing the literals in place rather than pulling out a shared base-URL constant. The other screens in the app are getting the same one-word edit, against several different hosts. A per-file refactor would make a simple, easy-to-review sweep bigger without changing behaviour. Centralising the base URL can come later as its own change.

There are a few things that need a look outside this file. makeServiceCall probably opens an HttpURLConnection. An https URL yields an HttpsURLConnection, which is a subclass, so an ordinary cast should still work. If the Handler does anything scheme-specific, that needs checking. The server is addressed by a bare IP, so it has to accept TLS on that address with a certificate the device trusts for that IP. If it doesn't, every lookup will fail, makeServiceCall will presumably return null, and the existing null-response paths will run. Any network security config or manifest flag that currently allows cleartext should be reviewed once all screens have moved. I'm leaving that decision for after the sweep.

A test should check that each of the six lookups builds a URL starting with "https://" and has the same path and encoded query as before. For example, a bank name containing "&" should still arrive as "+%26+" after "bank_name=". It should also check that the JSON handling for each reply, including the "city" and "branch" arrays, still fills the spinners. The branch task should still send the branch value captured when it was called.